Date and time pickers across the app choose their mode with a bare 0 or 1 passed to setViewType. Nobody can tell at the call site which means date and which means time. This invites mix-ups when adding new pickers. Call sites should say what they mean.

Right now CandidateProfileEditView opens the date-of-birth picker with newFragment.setViewType(0) and then calls setCustomArgumentsDate, so 0 evidently stands for date mode. Elsewhere, CandidateEventCreate pairs 1 with setCustomArgumentsTime, so 1 is time. The meaning lives only in that pairing, which is fragile. I will give SelectDateDialogFragment named constants, DATE_TYPE and TIME_TYPE. Then I will replace the literals at every call site: this profile view, the agent-role fragments, JoinTeamUserFragment, CandidateEventCreate, and any others a search for setViewType turns up. The constants must keep the same numeric values, so nothing changes at runtime. I'd rather do that than add separate showDate/showTime methods, which would mean reworking the dialog.

While I'm in this file, postDataImage declares progressDialog as null and then assigns it on the next line. I'll fold that into a single initialization, which doesn't change behaviour. No new tests are needed. At most, a check that DATE_TYPE equals 0 and TIME_TYPE equals 1 would pin down the compatibility.